When a request in the tenant repository fails, the listener's first error callback receives null instead of the actual exception. Only the second callback carries the real cause. The order repository already passes the throwable in both calls, so the two repositories behave differently for the same listener contract. The start and finish callbacks also differ from what the listener contract now expects, and the start callback gives the caller no handle on the subscription. I want every tenant request to report the real error, and to use the same start and finish hooks as order requests, with the subscription passed at start. Comments should match.

Today almost every request in TenantRepositoryImpl builds the same RxJava chain. It subscribes on a new thread and observes on the main thread. Then doOnError calls listener.onError(null), doOnSubscribe calls listener.onStart(), and doFinally calls listener.onFinish(). After that, subscribe hands the response to handleResponse and the throwable to the listener. The result is that on failure the listener hears onError twice, and the first time it learns nothing. Any listener that logs or shows the first error it sees gets a null cause.

OrderRepositoryImpl already uses doOnError { listener.onError(it) }, and it is moving to onPreExecute(it) in doOnSubscribe and onPostExecute() in doFinally. The listener contract is probably being reshaped around those names, with the start hook taking the Disposable that doOnSubscribe supplies. TenantRepositoryImpl then has to follow, or it stops compiling against the listener. It also shares listener types with the order side, so the two ought to behave the same.

The fix is mechanical. In every chain, onError gets the lambda's throwable. The start hook becomes onPreExecute, and it receives the Disposable, which is the argument doOnSubscribe already provides. The finish hook becomes onPostExecute. I could wrap the chain in a shared helper or transformer, since every call repeats it. That would be a larger refactor, though, and the order repository writes the chain out inline too. Keeping the same shape in both files makes them easy to compare, so I leave that for later. I also keep the double error delivery as it stands. Collapsing it would change what current listeners observe, and it deserves its own look, separate from this rename.

Some cases behave differently. getTariffList has no doOnSubscribe or doFinally, so there I only change the error argument. Its comment has to say that onPreExecute and onPostExecute never fire for it. The address-update path encodes fields with URLEncoder before building the chain, so a null field still throws on the caller's thread before onPreExecute. I update that comment's wording to the new name. The long comment above the referral request, which describes the whole lifecycle, should now say that both error calls carry the throwable, not that the first is null. Disposal through compositeDisposable still triggers doFinally, so onPostExecute runs then as well.

Other code has to move with this. The listener interface, and every class that implements it, still needs a look, because each override of onStart and onFinish must be renamed. The new start hook also takes the subscription. Anything that relied on getting null on the first error may now receive a real exception and branch differently, so callers that check for null there should be checked. Any other repository that still calls the old names will break in the same way and needs the same update.

A test should mock the client API to fail with a known exception. It should then check that both onError calls receive that same exception and never null. It should also check that onPreExecute is called once with a non-null Disposable before any result, and that onPostExecute follows both success and failure. For the tariff list, the test should confirm that neither lifecycle hook is called. Disposing the composite container mid-request should still produce onPostExecute.